Several screens build their cache-backed string requests with a bare 0 as the HTTP method argument. Nothing at the call site says that this means GET. Readers have to know Volley's numbering to understand them. The calls should state their method by name so intent is obvious and the code is easier to maintain.

In RequestFragment, the request made when the URL is logged under "Url_paramff" creates a CacheStringRequest with the literal 0 as its first argument. Its success handler is a p_2.b_2 whose method name, a, is unclear. Volley's Request.Method.GET is 0, so the behaviour is already a GET. The only problem is that the number hides this. One other call site even carries a comment, "method 0 is GET", which shows readers have needed the explanation.

I will import com.android.volley.Request and pass Request.Method.GET. That makes the intent self-documenting without changing behaviour. I prefer it to a local constant or a comment because it reuses the library's own name and stays consistent everywhere. The same swap applies across the other screens that pass 0: FilterOptions, SelectProductOption, the password-reset and OTP listeners, the search, calendar, notification and category screens. I should check that none of them actually meant a different method and that no name clashes with the new Request import. No test should observe a difference. Existing request flows should keep issuing GETs to the same URLs.